The link router no longer fits the shared helpers it depends on. The resource lookup, the game-center launcher and the web-page builder have been renamed across the SDK, and the router still uses the old forms. Bring it in line so that copy links, customer-service links, game-center activity links and ordinary web links behave exactly as before. This matters because every in-app link passes through this router.

Right now the router resolves its toast text and the customer-service page title through `Res.stringId`. It opens game-center activity pages with `forActivityDetail`, and it starts generic pages with `HtmlFragment.newBuilder()`. Other callers are moving in the same direction. `CdkeyActivator` now uses `Res.string`, and `CustomerServiceLauncher` switches from `stringId` to `string` as well. So the router is probably one of the remaining users of names that are being retired. The fix is a straight rename to `Res.string`, `forActivity` and `HtmlFragment.builder()`, with the same arguments and the same order. I am not adding aliases that point to the old names, because keeping two names for one lookup is what this cleanup removes. Before finishing, I still need to check that `forActivity` takes the same `(web_id, url)` pair.

Behaviour should not change. `s.replace("copy:", "")` still strips every occurrence, not just the prefix, and the comment already says so. Parsing the last path segment can still throw on a URL without a path; that is outside this change. Tests should pin the visible results. A copy link should put the text on the clipboard and show the copy-success toast. A server link with `&title=` should load the URL without that suffix and show the given title. A server link without one should fall back to the customer-service title. A generic link should honour `&android-custom-title=`.